Payment detail rows under progress management cannot be exported to Excel. The other process-management records, such as quality rectifications and technical information, are getting spreadsheet export, but ProgressManageDefinite has no column mapping. Users need these rows in a spreadsheet with readable Chinese headers: payment type, payee unit, bank, account number, amount (as a two-decimal number) and remarks. That would let them reconcile payments offline.

ProgressManageDefinite today is a plain MyBatis-Plus entity. It has @TableField and @ApiModelProperty on each column but no EasyPOI metadata, so an EasyPOI export would have no columns to write. The sibling models QualityRectification and TechnicalInformation use @Excel with Chinese names on their business fields and leave IDs, foreign keys and accessory lists unannotated. I'll follow that same pattern here. Only purpose, payeeUnit, bankOfDeposit, payeeNum, payeeAmount and remarks get @Excel. The id, progressManageId and attachments stay out of the sheet.

payeeAmount is a BigDecimal. For it I set type = 10 (numeric in EasyPOI) with numFormat "0.00", so the cell is a real number users can sum, not text. purpose holds a dictionary code (1 for project payment, 2 for migrant-worker funds). Without a replace mapping the sheet shows the raw code. I still need to check whether the export service translates dictionary values first. Whatever builds the workbook, probably a controller or service, also needs a look. A test should export a sample row and check the header names, the formatted amount and the excluded fields.